The share manager's "app not installed" checks for QQ and WeChat pass a bare numeric literal as the toast duration. A reader has to know that 1 means a long toast. The same kind of literal also appears as a layer type, a gravity and a paint flag in the share code. The call sites should use the named Android constants so the intent is clear without explanatory comments, with no change in behaviour.

In ArShareManager, each of the four share-picture entry points first checks whether QQ or WeChat is installed, through qqHelper.isQQInstalled or weixinHelper.isInstallWechat. If the app is missing, it shows a toast built with the literal 1 as the duration, then returns without opening showSharePictureDialog. The literal equals Toast.LENGTH_LONG, so the code works, but nothing at the call site says so. I'm replacing each 1 with Toast.LENGTH_LONG. The compiled value stays identical, so the install checks, the early returns and the messages R.string.share_qq_need_install and R.string.share_weixin_need_install all behave exactly as before.

I'm not pulling the four near-identical guards into a helper. That would be a real refactor, and the goal here is only readable constants. The same clean-up belongs in the sibling files: the short-link failure toast, the Gravity.TOP window gravity in ShareGiftPictureDialog, LAYER_TYPE_HARDWARE and Paint.ANTI_ALIAS_FLAG in GridDotView. Where a comment was there only to decode a number, I'm dropping that part of the comment and keeping any remark that explains intent. ArShareManager already uses Toast, so it probably needs no new import, though I should confirm it compiles. Because nothing changes at runtime, a test only needs to pin down that a missing QQ or WeChat still produces a long toast and skips the dialog.